In the case flow, dismissing a message or result while a type-105 entity is selected should open the stage screen (103) with that entity's stage loaded. Instead the game drops back to the case screen (101). Moving to the case list (102) or back to 101 after picking a case, finishing the select animation, or leaving the results screen also seems to switch one frame late or out of step with the screen that is shown next. Every one of these transitions should take effect at once and land on the intended screen.

Right now these transitions go through requestState. The clearest symptom is in the message and result handlers. After requestState(103) and MathUtil.loadStage for the selected type-105 entity, the very next check is whether state != 103, and if so the code calls requestState(101). If requestState only queues the change, which is probably what it does, state is still the old value at that check. The 101 request then overrides the 103 one, and the loaded stage is thrown away. The same deferral probably also puts the other sites out of step: the return to 101 after the select animation, the move to 102 after CaseMenu.start, and the exit from the results screen once frameCounter > 6. Each of those calls showScreen or resets level data right after it asks for the new state.

The fix is to use setScreen, which the code already has, at all of these sites. It switches immediately, so the state != 103 guard sees the new value and skips the fallback. I'd rather do that than rework each guard around a pending request, for example by adding an else branch. The guards then keep their current meaning, and every caller in this flow uses the same immediate switch. I don't touch the showScreen calls, the resets of showingMessage and showingResult, or the other cleanup, though I still need to check that setScreen has no side effects that clash with the showScreen(17/18, true) calls after it.

A test should cover four cases. Dismissing with key 11 or 5 while a type-105 entity is selected should leave the game in state 103, with MathUtil.targetActor set to that entity. Dismissing with any other selection should land in 101. Choosing a case should end in 102, and leaving the results screen only after frameCounter exceeds 6 should end in 101.